The view injectors look up their views by hard-coded numeric resource IDs, for example in the email popup's inject method. Whenever the resource IDs are regenerated, these lookups can point at the wrong view or fail to find one at all. The popup's cancel, save and email views should instead always resolve to their actual resources, however the IDs are numbered.

Right now ModifyUserEmailPopupWindow$$ViewInjector.inject asks the Finder for three views using raw integers: 2131493031 for cancelTv, 2131493573 for saveTv, and 2131493574 for emailEt. It then casts them and attaches the two click listeners. Those integers only match a layout as long as the generated ID table stays the same. If resources get added or reordered, findRequiredView can return the wrong view, which shows up as a ClassCastException, or it can find nothing and throw. The quoted description strings already name each ID, so the intent is clear. I'll import com.welsanor.android.R and pass R.id.cancelTv, R.id.saveTv and R.id.emailEt. I'll leave the casts, fields and listeners alone.

The same literals appear in sibling injectors. For example, 2131493031 is cancelTv in the name popup and in FilterScoreDialog too. So I'm converting them all together rather than fixing just this one, because a partial fix would leave the others fragile. A test should inflate the popup's layout and confirm that inject binds a non-null TextView for cancel and save and an EditText for email. It should also check that tapping each TextView reaches its handler.